MyMonthView carries dead locals that static analysis and IDE inspections flag as unused or redundant: an unused cx in onDrawScheme, an unused cy in onDrawText, and a yEnd that only copies yStart when drawing the day underline. Clean these up so the warnings go away, with drawing behaviour unchanged.

onDrawScheme computes cx from mItemWidth but the method body does nothing else, so the value is never read. In onDrawText, cy is computed from mItemHeight and, going by the warning, probably never read later. The underline code computes yStart as y + mItemHeight minus one dp, then copies it into yEnd purely to pass it as the end y of canvas.drawLine. All three are noise that inspections report.

I delete cx and cy outright. For the underline I pass yStart as both y coordinates, since a horizontal line needs identical start and end y and the alias adds nothing. Keeping an empty onDrawScheme is fine because it still satisfies the override. Rendering must be pixel-identical; a quick visual check of the month grid and its underlines is enough, and no test of behaviour should change.